The integer field on VivoAdjh that stores the state value pushed by the SDK initializer listener is named `networkState`, and so is the handler class that sets it. That value is not connectivity. It selects the ad mode: state 0 loads a banner, states 1 and 2 refresh ads on a timer, and states 2 and 3 decide how game results are reported.

The class also has a real connectivity receiver and checks `NetworkInfo`, so the current name keeps getting mixed up with actual network status. The field and its handler should be named for the ad state they represent, with no change in behaviour.

Right now VivoAdjh registers a listener on `SdkInitializer.getInstance()` through the private static `NetworkStateHandler`. In `onStateChanged`, states 0, 1 and 2 are each copied into the `networkState` field. State 0 then loads a banner. States 1 and 2 call `refreshAd()` and reschedule `refreshAdTask` at 8000 ms. The field is read in several other places: `reportGameResult` checks for 2 and 3, the ad switching logic checks for 1 and 2, and `InterstitialPoster.run` checks for 0.

The problem is the name. The same class has `NetworkStateReceiver`, registered for `CONNECTIVITY_ACTION`, and one method reads `getActiveNetworkInfo()` and checks `isAvailable()` right beside a test of `networkState == 1` or `== 2`. A reader in that method sees two different "network" conditions stacked together, and only one of them is about the network. The value is an ad-mode selector, so calling it `adState` says what it is. The handler that writes it should follow, as `AdStateHandler`.

I am keeping this a pure rename. One option the code hints at is splitting the numeric states into named constants or an enum. That would touch every comparison and the test loop for `reportGameResult` that iterates the state from 0 to 3. It is a fair follow-up, but it changes more than the naming problem needs.

Renaming the `NetworkStateListener` interface that the handler implements is also tempting. That type probably lives outside this class, and its users still need a look, so I leave it alone here. `NetworkStateReceiver` keeps its name, because it really does handle connectivity broadcasts.

There is no behavioural edge case, since every read and write moves to the new name and the comparisons stay identical. What needs care is coverage. Every occurrence must move together, including the ones inside the nested `AdStateHandler` and `InterstitialPoster` classes, which reach the field through their `adjh` reference. A missed one would fail to compile, because the old field no longer exists. The field stays package-private, so callers in the same package keep direct access.

Code outside the class uses the field by name. The Robolectric launch helper prints it after the "ad state: " label. `VivoAdjhTest` asserts on it after startup, sets it to 0 before calling `showAdByMode`, and assigns each state in the `reportGameResult` loop. All of those must switch to `adState`. Anything else in the project that reads the field still needs a search before I finish.

For tests, the existing suite should pin the behaviour with no new assertions. The startup test should still find a `NetworkStateReceiver` registered and `adState` equal to 1. `adStateZeroLoadsOneBannerAndTwoRefreshes`, whose name already uses the new term, should still see one container child and the same "banner shown" log counts for state 0. It should still see the "native banner failed" log for state 2. The interstitial test that forces state 0 and the reporting loop over states 0 to 3 should keep their current expectations. Those results show the rename is purely cosmetic.